When the home screen is showing the update notice and the screen is recreated (for example on rotation), things go wrong: the home screen may close itself or the notice may come back broken. Recreation should leave the user on a working home screen, with the notice gone.

When the catalogue's update block carries a status of 3 and a version_code of 5, MainActivity brings up the UpdateDialog shortly after start. I still need to look at how the dialog is attached and how it is dismissed. Probably it is a fragment-style dialog that the system restores on recreation without the data it was built from. Or its dismiss path, which the teardown of the old activity can trigger, probably calls finish() on the host. Either way, a rotation while the notice is up can leave home closed or in a bad state.

The fix I want is for the dialog to close cleanly when the screen is recreated, not to be re-created without its data. Closing or leaving the notice because of recreation must never finish the activity. The test drives this through an ActivityController. It writes that catalogue, waits for the dialog, calls recreate(), then waits until no dialog is found on the new instance and checks that isFinishing() is false. The existing update-dialog assertions should keep passing unchanged.